The cloud storage settings page for a device never reads the device's alarm clip upload setting. When the page opens, the upload switch shows only its default state, not the device's real one. If the user turns the switch off and later comes back, the page should show it off. The page should fetch the current setting from the device every time it opens.

Right now getCloudInfo in DevSetCloudActivity has an empty body, and nothing in onCreate asks the device for its alarm cloud record configuration. The activity implements IMNEtsTunnelFace, but it never registers with MNEtsTtunelProcessor. Because of that, a tunnel reply could not reach it even if a request went out. I need to fill in getCloudInfo along the same two paths the device code already uses. For devices where AbilityTools.isNewProtocol(newdevice, true) holds, I create an ARConfigManager with acRecordCallBack and call getAlarmCloudRecordConfig with the serial number. For older devices, I submit MNJni.RequestWithMsgTunnel(sn, getMNAlarmCloudRecord) on threadPool so the native call stays off the main thread.

The call has to come after newdevice is read from the intent, because getCloudInfo dereferences it. I also register with the tunnel processor before sending the request, so a fast reply is not lost. I pair that with unregister in onDestroy, so a destroyed activity is not kept alive or called back. I should check that the callbacks update the cloud_ig tag and image on the main thread. A test should open the page for a device whose upload is on and see the "on" tag, tap the switch to "off", destroy the page, open it again and confirm it still reads "off" from the device.